Find-and-replace skips plain text input fields. Rich text, named elements, list items and date widgets are searched and updated, but an ordinary text input that is not a date widget gives no text to search. Its contents are never matched, replaced or written back. Users expect find-and-replace to cover every text field on a page. A plain text input should be searched, replaced and restored the same way as the other element types.

Right now `collectMatches` has an `InputText` case only inside the date-widget branch. That branch adds the value when it contains `textToFind` (case-sensitive). Failing that, if the element is also an `InputText`, it adds its text. An `InputText` that is not a date widget falls past that branch and past `NavigationComponent`, so it yields an empty list. The same shape appears in the replace step and in the later method that writes `matches.get(0)` back onto the element. Plain inputs are therefore skipped at every stage, not just the search.

The fix is a standalone `InputText` branch in all three places. It sits after the date-widget branch and before the `NavigationComponent` one. Collection adds `getValueObject()` cast to `String`. Replace runs `replaceAllOccurrences(matches.get(0), textToFind, textToReplace, false)` and calls `setValue`. Write-back calls `setValue(matches.get(0))`. Putting the branch after the date case keeps date widgets on their current path, including the contains-check. Only inputs not caught there are affected. All three methods need it, because a branch only in collection would find matches that replace and write-back then ignore. I also update the doc comment.

Edge cases: a null value object would add null to the list. Whether `replaceAllOccurrences` copes with null probably needs a look. An element that is both `InputText` and `NavigationComponent` would now take the input path, which seems right but is worth confirming. Tests should cover a plain input being found, replaced and restored, and a date widget whose value lacks `textToFind` still taking the date branch.